The herb detail screens all look up their ad banner, toolbar and two web views with explicit casts on the findViewById result, such as (AdView), (Toolbar) and (WebView). These casts are now redundant, so they only add noise and set off IDE and lint warnings on every screen. The screens should do the same lookups without the casts, in the same way across all of them. Behaviour must not change.

In onCreate, the bermuda activity sets its layout and then fetches four views: adView as an AdView, toolbar as a Toolbar, and ampalaya_webView and ampalaya_webView1 as WebViews. Each result is cast explicitly. With a generic findViewById, the target type is inferred from the variable it is assigned to, so the casts do nothing at compile time. At runtime the compiler still inserts a cast on the erased generic return, so a wrong view type in the layout fails much as before. A missing id still gives null, and that null still throws at loadAd or setBackgroundColor. Because the comment above the ad lookup speaks of "the cast", I reword it to say the assignment or the loadAd call fails.

I drop only the casts. I could convert to view binding or wrap the lookups in a helper, but that would be a much larger refactor across many near-identical activities. This cleanup should stay mechanical. The sibling activities (betel, Pippermint, bryophyllum, bilimbi, butterfly, gudmar and others) get the same edit, so the whole set stays consistent. The project probably already compiles against an SDK level where findViewById is generic, and that is worth confirming. No new test is needed. Still, a build plus a smoke launch of each screen should show the banner, the up arrow and both transparent WebViews as before.